When the RSS feed page gets a negative source index as its first argument, it breaks instead of ignoring the index. The wanted behaviour is that a negative index leaves the current feed source unchanged, the same as an index past the end already does.

Right now checkArguments parses args[0] with Integer.valueOf and checks only the upper bound, sourceIndex < sources.size()/2. The values list holds pairs, with the url at 2n and the label at 2n+1. A negative number such as -1 passes that check. It then reaches sources.get(sourceIndex<<1), and a negative shift result makes the list access fail. So a typo or bad input crashes the page instead of being treated like an out-of-range index.

I'm adding a lower bound, sourceIndex >= 0, to the same condition so both ends share one path that leaves the source alone. Clamping to 0 would quietly pick a different feed, so I'd rather not do that. Non-numeric text still throws from Integer.valueOf, and I'm not changing that. I'll also update the comment to mention negatives. A test should check that -1 leaves the url and label as they were, that index 0 still selects the first pair, and that size/2 is still ignored.